When a foreign-account login is refused, for example because the password is wrong, the login screen shows only a generic failure. It should show the "login failed" prefix followed by the broker's own explanation of the error code it sent. That explanation comes from the broker's error table (errmsg), which the screen should load. Users need to know why they were refused.

Today the foreign-account test moves from the select screen to Q98OrderSetupActivity, fills in idEdit and pwdEdit, and goes straight to a successful login. Nothing covers a refused login, and nothing checks that the broker's error codes are turned into readable text. To fix that, the order setup screen has to fetch the broker's errmsg table when it opens, and keep it somewhere shared. A small singleton, BrokerConfig, with a hasErrorMap check, lets the test wait until the table has loaded. The login failure path then looks up the code in that table and appends the text to Login_failed. I prefer loading the table once per broker config to hardcoding messages in resources, because the broker owns the codes and their wording. The fake server setup in other files probably also needs an errmsg response and a rejection for a wrong password. That still needs a look.

The test should first wait for hasErrorMap, then send b123456789 with the wrong password 9999. It waits until the message starts with Login_failed and asserts the exact text Login_failed + "帳號或密碼錯誤". It dismisses the message with ok(), then continues with the correct password 1234 to confirm a failed attempt does not block a later login. A code missing from the table is an edge case the screen should handle, probably by falling back to the bare prefix.